The WhatsApp test class has small readability problems. Null checks are written as equality comparisons against null rather than as direct null assertions. A few types are written with fully qualified names inline, such as the Android image view class and the Java time duration class, instead of being imported. The tests should read consistently and idiomatically, with the same behaviour and coverage as today. This makes them easier to scan and to maintain alongside the other test classes that are being touched at the same time.

Two WhatsAppTest checks currently express "this is null" as an equality assertion with null as the expected value. One is that a second visit shows no permission dialog. The other is that the saved alert has been detached from its parent after the main looper idles for five seconds. Both pass or fail in the same way as a null assertion, but the intent is less obvious at a glance. I'll switch them to assertNull, which needs the static import from org.junit.Assert next to the existing assertEquals, assertNotNull and assertTrue imports.

The preview test casts the dialog's image view using the fully qualified android.widget.ImageView. The toast-style alert test calls idleFor with java.time.Duration written out in full. Neither name clashes with anything else imported in the file; TextView and ViewGroup from android are already imported plainly. So I'll import ImageView and java.time.Duration and use the short names. I considered leaving the qualified names as a hint that they are used only once, but the rest of the file imports everything, so consistency wins.

This is purely cosmetic. The test logic, the five-second idle, the "Saved" title check and the drawable check all stay as they are, so no new test is needed. The only thing to confirm is that the class still compiles and the same tests pass. The other test classes are being adjusted in the same pass: the offline purchase test marks each network info as disconnected, and the downloads test points the public directories at external storage. Those changes don't affect this file.